The base fragment classes no longer offer the host activity as a property. Fragments that still read `hostActivity` stop compiling, and the course comment fragment is one of them. It needs the host activity in several places: to open the post-comment screen with the course id, to build its comment adapters, and to create the RecyclerView layout managers. I want this fragment, and the other fragments built on the same bases, to work with the updated base API while behaving exactly as they do now.

In CourseCommentFragment, the bare `hostActivity` appears in four places. The first is the Intent that opens PostCourseCommentActivity with the "courseId" extra. The second is the latest-comment branch, which builds a fresh CourseCommentAdapter and a CustomLinearLayoutManager for `rvComments`. The third is the header setup, which creates `mMyAdapter` and its layout manager. The fourth is `setupAdapter`, which builds `mAdapter` over `commentList`. The base now exposes the host activity only through `getHostActivity()`, probably as a plain function rather than a Kotlin property, so every one of these reads has to become a call.

I could put a compatibility property back into the base so that callers stay untouched. I'd rather move all the fragments onto the single accessor the base now defines, so there aren't two names for the same thing. The same update runs through the sibling fragments. In ArticleAuditFragment, the popup, the adapter, the Intent, the toasts and the `setResult` calls all switch to the call. That fragment also renames its refresh hook from `refreshData` to `refresh`. MedicalRecordListFragment and TeamMemberDelFragment get the same accessor switch, and MedicalRecordListFragment's argument hook changes from `initArguments` to `initView`. Any remaining fragments on these bases still need a look for the same reads and overrides.

The behaviour should be identical, as long as `getHostActivity()` returns the same activity the property did. All the uses here run once the fragment is attached, in view setup and in callbacks. I'm not changing when any of them happen. A check should confirm three things: the project compiles, tapping through still launches PostCourseCommentActivity carrying the right courseId, and both the header list and the paged list render their comments.